The guide screen's page listener implements an opaquely named support-library interface, and its callbacks have meaningless one-letter names. This does not line up with the ViewPager listener API that the project compiles against. The guide pager should react to page selection through the standard page-change listener so the dot indicator follows the visible page.

Right now GuidePageChangeListener implements android.support.v4.view.bf. It overrides b(int), a(int, float, int) and a(int), and only the last one does anything: it calls activity.updateIndicator(position). GuideActivity passes this listener to ViewPager.setOnPageChangeListener. That only works if the listener is a real ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. With the current names, @Override probably fails against the library in use, or the indicator never updates.

The least invasive fix is to keep the class and rename its methods to the proper callbacks, leaving the bodies unchanged. Rewriting it as an anonymous listener inside the activity would be a bigger change. FocusPageChangeListener and FocusPagerAdapter have the same problem and get the same renaming to OnPageChangeListener and PagerAdapter. Other listeners and adapters in the project are probably worth checking too. A test should swipe the guide pager and confirm that updateIndicator receives the new position.